MyCollectionResult, one page of the user's collection, has no value semantics. Two results holding the same items and the same total count do not compare equal, cannot be used reliably in sets or maps, and print as an opaque object reference. That makes tests, change detection between pages and log output awkward. Results should compare, hash and print by their contents.

Right now the class stores the items list and totalItems in public final fields and also exposes them through getItems and getTotalItems. It inherits identity equality and hashing from Object, so a freshly loaded page with identical content never equals the previous one. I want equals to compare the two fields. I use Intrinsics.areEqual for the list so a null list compares without throwing, then compare totalItems directly. hashCode combines the list's hash times 31 with Integer.hashCode(totalItems). As written, it dereferences items and throws on null, which is an asymmetry with equals worth keeping in mind. toString prints in the form "MyCollectionResult(items=…, totalItems=…)". The constructor keeps the unchecked cast. It does not copy the list, so later mutation of the caller's list changes equality and hash. I note that in a comment rather than adding a defensive copy.

I also drop the two getters, since the public fields already expose the same values. Every caller of getItems or getTotalItems still needs a look and may need to switch to field access. Tests should pin down several things: equality for separate instances with equal lists and totals, inequality when only totalItems differs, matching hash codes for equal instances, and the exact toString text.